In Filter, the parsed config object is named obj0 inside setConfig, and the abstract onConfig hook calls its parameter o1. These names say nothing about what the values hold. Anyone writing a subclass has to guess what o1 means. Both should carry a clear, descriptive name, and no behaviour should change.

setConfig parses the config string into a JSONObject named obj0. If that object has a "progressConfig" entry, it reads startProgress and endProgress from it, defaulting to 0 and 100, and computes filterProgress. It then passes obj0 to the abstract onConfig(Context, JSONObject o1). Neither name describes the content, and o1 leaks into every override, so JNIFilter also declares onConfig with o1. I plan to call the object json in setConfig and use the same name for the parameter, in both the abstract declaration and the JNIFilter override. That way the name matches what the hook receives.

This is a rename only. Parsing, the progressConfig handling, and the JSONException declaration stay as they are. Java parameter names are not part of the signature, so other subclasses still compile, and I will check them and rename their parameters for consistency. A test of setConfig does not need to change. A test with and without progressConfig should still give the same filterProgress.